Several screens (the gallery detail, the contact section, the everything-else diamond details and the signature diamond details) each carry their own copy of the Twitter button logic. That logic opens the tweet screen with the stored token, or the login screen when there is no token, and passes a "back" value. The copies have already begun to drift in layout. The wanted outcome is that every screen's Twitter button behaves identically, so a fix or change to the share flow only has to be made once.

Right now the Twitter click handler in this gallery screen builds a BGContactTwitterApp, then a BGContactTwitterSession that it stores in a static field, and checks hasAccessToken(). When that check passes, it reads the AccessToken from the session, puts "back" = "gallery", "token" and "secrettoken" on an intent for TweetActivity, and starts it. When it fails, it starts TwitterXAuthExample with only "back". The other three screens repeat this almost word for word. The contact screen already builds the intent a little differently from the rest. The static mSession and the twitter4j AccessToken import exist only to serve this branch.

I will move the decision into BGContactTwitterApp, which already holds the session. It gets a method that takes a context and the "back" string and returns the ready intent. Each screen then becomes a single startActivity call. I prefer this to a shared base Activity because the screens implement different interfaces. The new method reads the token once, so it no longer calls hasAccessToken() and then fetches the token a second time. In the logged-in case the extras must come out exactly as before. In the logged-out case only "back" should be set. A test should check both cases: the target class, and which extras are present, for a stored token and for none.